The whiteboard and classroom code calls the skin library through a helper class named `g`, with overloaded one-letter methods such as `a` and `c`. Readers cannot tell whether a call fetches a skinned colour, a string or a background. Each call should say what it does, with no change in behaviour.

In WhiteboardSessionManager the default brush colour comes from `g.a(colorResIds[defaultColorIndex])`. Elsewhere `g.a` is also called with a view and a drawable id to set a background, and `g.c` returns a string. One name with overloads does unrelated things, and a reviewer can only tell which one from the argument types. The skin library now exposes the same operations under descriptive names on `SkinFacade`: `getSkinColorId`, `getSkinString` and `setViewBackground`. So I am switching the import and the call here. I am not wrapping `g` in a local helper, because that would only add one more layer.

This file has a single call site, a field initializer. Its argument stays the same resource id from `colorResIds`, so the resolved colour should not change. The same swap has to reach every other user of `g`: TEduBoardSubview, WhiteboardInitializer, WhiteboardController, GivePointDialog and probably more files that still need a look. I will check that each `g.a` maps to the right facade method by its argument types. A quick check should confirm that the default colour still matches the skin-resolved black.